The generated binding classes for the scrollable form and search results layouts fetch their default binding component from ActivityUtils instead of from the data binding library. They should use the library's standard default component, so that inflation behaves consistently and binding code does not depend on an unrelated utility class.

Right now the single-argument inflate(LayoutInflater) in ScrollableFormBinding calls ActivityUtils.getDefaultComponent() and passes the result to the two-argument inflate. The comment above it says the same thing. The data binding library already provides a default component through DataBindingUtil.getDefaultComponent(). Routing the lookup through ActivityUtils ties generated binding code to an app utility, and it probably risks drifting from whatever component DataBindingUtil has been configured with. I could keep ActivityUtils and have it delegate internally. But calling DataBindingUtil directly is simpler, and it matches how a binding class would normally be written. So I'll import androidx.databinding.DataBindingUtil, switch the call, and update the comment.

SearchResultsBinding has the same pattern in its inflate, so it needs the identical swap. I should search for any other binding classes that still reference ActivityUtils.getDefaultComponent(), and check whether that method still has callers once these are gone. A test should confirm that inflate(inflater) and inflate(inflater, DataBindingUtil.getDefaultComponent()) produce equivalent bindings. It should also confirm that a default component set through DataBindingUtil is the one actually picked up.